The pause menu and the online menus of the mahjong game misbehave in several ways. Continuing or returning from pause resets the player's stored score to 3000 instead of keeping what they have. After the first ranking query, later ones ask only for as many entries as came back last time, so the list can never grow. Pressing for details on an empty game list tries to open a nonexistent entry. While a request is pending, the cancel key does nothing until the server answers. On wide screens the menu is misplaced. All of these should simply behave correctly.

Right now, when the player leaves the pause menu with a parentScreen present, in both key paths, `TableCanvas.settings` gets HUMAN_SCORE set to the literal "3000". That is saved and read back into `score`. So any points won in the hand are thrown away the moment the player pauses and resumes. The value to store is the current `score`, which round-trips unchanged through the settings and keeps the saved record in line with the in-memory one.

The ranking request builds its URL with `"&number=" + rankCount`. But `rankCount` gets overwritten by how many entries the last response held. Once two players come back, every later query asks for two, and a third player never appears. The request should always ask for five, the size of the ranking page, and let `rankCount` just describe what arrived.

The soft-right key (-7) on the game list moves to STATE_WAIT_DETAIL and indexes `gameEntries[selectedIndex * 2]` whether or not anything is listed. When the server answers with no recommendations, `recordCount` is 0, and that lookup has nothing valid to read. The key should just be ignored there so the list screen stays put. The menu layout also casts the centred left edge to `byte`, which wraps once the screen is wide enough, so `leftPoint` should simply be an int.

The biggest problem is where the network call runs. `drawLoading` is called from paint, and when `loading` is already true it performs the blocking `RegisterForm.postRequest` or `httpGet` right inside paint. The STATE_WAIT_DETAIL branch also calls `serviceRepaints()` from within paint. With the paint thread stuck on the network, key events can't be handled promptly, so cancel waits for the server. I'll keep paint purely drawing: it shows "请等待...", remembers which state it was drawing for, and sets `loading`. The canvas already has a `run` loop that calls `repaint()` every 30 ms. That loop can pick up a pending load and call `drawLoading` with a null Graphics to do the request off the paint thread. I'd rather reuse that thread than spawn one per request, because the midlet already pays for it and it keeps ordering simple. Since `loading` is now written and read on different threads, it has to be volatile, and the `serviceRepaints()` call goes away.

Moving the request off the paint thread allows cancel while a request is pending, so a late response must not clobber the screen the user went back to. I'll capture `this.state` before the request and return early if it differs once the response arrives. The exception path also has to clear `loading`, or the loop would keep retrying after a gateway failure. Whether the cancel key itself resets `loading` so the loop doesn't reissue a cancelled request probably needs a look.

Tests should pin each behaviour. Set a score of 4200, pause and continue, and check both the stored HUMAN_SCORE and `MahjongCanvas.score` stay 4200. Register a third player and uploaded score, re-query the ranking, and see `rankCount` become 3. Against a server that answers the game query after three seconds, cancel should take well under that and the state should still be STATE_NONE after the answer lands. An empty "暂无推荐" list should stay on STATE_GAME_LIST when soft-right is pressed.